The city-picker adapters name the value they get from the caller `cityId`. In fact it is compared with each row's displayed city name to decide which row is highlighted. Because of the misleading name, a caller can easily pass a real id, and then nothing gets highlighted. The name of the field and the constructor parameter should say that a city name is expected, in both city list adapters, and the comments should match. The highlighting should behave exactly as it does now.

In this adapter, `getView` sets each row's text from `getCity_name()`. It then checks that same name with `equals(cityId)` to pick the selected background and the blue text colour; otherwise the row gets the grey colour. After that, `fillValue` runs and overrides this styling once `checkItemPosition` is no longer -1. The field is only ever matched against the name text, never against an id field, so `cityId` is simply the wrong word. The existing comment already warns that the caller "must pass the displayed name". A comment warning about a name is weaker than a name that says it.

I could instead change the comparison to use an id from `DataBean`, but I'd rather not. Every caller probably passes a name today, so that would change behaviour and could break highlighting. Renaming to `cityName` keeps the logic as it is and makes the contract clear. The same mismatch exists in `SelectCityAdapter`, which compares against `getName()`. I'm renaming it there too so the two adapters stay consistent. The field, the constructor parameter, the assignment, the log call and the comments all move together.

Java call sites pass arguments by position, so the callers still compile. Still, I want to look at what each caller actually passes and check that it is a name, since the rename documents that assumption. There is no behaviour to test beyond what already holds: a row whose name equals the passed string is highlighted until a row is checked, and after that the checked row decides the styling.